The add-new-address button in ServiceAccountFragment is shown by passing a bare 0 to setVisibility. A reader has to remember that 0 means visible. The call should state its intent by name, matching the named visibility values being adopted in the click handlers elsewhere.

During setup, ServiceAccountFragment configures the RecyclerView and then makes the SCMButton at R.id.btnAddNewAddress visible by calling setVisibility(0). After that it looks the same button up again and, if it is not null, attaches the placeholder click listener. The literal 0 is correct, because it is View.VISIBLE, but it means nothing on its own. Other classes such as ItemClickListener and ClickHandler needed comments explaining that 0 is VISIBLE and 8 is GONE, and they are moving to View.VISIBLE and View.GONE.

I am replacing the 0 with View.VISIBLE. This is a pure readability change: the value passed is identical, so the button behaves exactly as before. I am keeping the separate lookup and null check untouched, because restructuring them is outside this scope. The file has to import android.view.View. I will confirm the import is present, or add it. No behavioural test is needed; the code only has to compile and keep showing the button.